In the filter screen's radio-style list, tapping a row should make it the only selected option, redraw both the old and the new row, and always tell the filter screen which option was tapped, even if it was already selected. Today this list borrows click handling from the cart code, which is hard to follow.

Right now each row in FilterRadioAdapter gets a SwitchClickListener from the cart fragments package, built with the adapter, the holder and a bare 5. What that listener does with these values, and which selection and callback steps it runs for this adapter, still needs a look. The filter adapter should not depend on a cart class, and that number hides the intent. I'd rather the adapter own its click rule in a few plain lines next to where the radio icon is drawn from selectedPosition.

On click I save the old selectedPosition and set it to holder.bindingAdapterPosition. Then I call notifyItemChanged for both positions so the old radio clears and the new one fills, and call interaction.onItemToggled with mainModel and the tapped item. Re-tapping the selected row notifies the same position twice, which is harmless, and still reaches the listener. Once this is done the cart import goes away. A test should check that only one row shows as checked after a tap, and that onItemToggled fires with the right item on every tap, including a repeat tap.